The tuner can enable a broadcast timeline by selector, but an app cannot yet ask for that timeline's details: its units per tick, units per second, offset and accuracy. Media-sync use cases need these values. The tuner should offer a getTimelineDetails request that reports them back asynchronously, through the same callback path that already reports timeline enabling.

Right now the tuner's callback interface reports the outcome of enabling a timeline through onTimelineEnabled(status, selector), and that is all the harness test records. Once a timeline is enabled there is no way to learn its tick rate or its offset. I am adding a getTimelineDetails(selector) request on the tuner. Its answer comes back as onTimelineDetailsObtained, and each value arrives with a paired has-flag: unitsPerTick, unitsPerSecond, offset and accuracy. I use flags, not sentinel values like -1 or NaN, because the broadcast may simply leave a field out, and any number could be a real value. The selector is passed back so callers can match the answer to their request. The listener and the session plumbing probably need updates too, and any other implementations of the callback interface need a look.

The test should pin down the ordering. The details callback must arrive after "timeline 0" and before the channel-change event. For the PTS timeline it must report 90000 units per second. When the rate is absent the test records "no rate", so that branch has a defined output even though this sequence never reaches it.